Several feed behaviours have no test guarding them, so regressions could return unnoticed. These are the cases that need to be held down. A label tab opened while offline should show its cards once the network is back and the tab is reopened. A plain comment sent after a reply must not carry the earlier reply target. A double tap should zoom the next image in the viewer the same way it zoomed the first. Sharing should still work when a share's picture is gone from the disk cache but still in memory. A share should keep its own picture after another share's details were opened through its topic. Typing and then deleting the topic's words in front of the topic tag should not break a post. A failed submit should close the progress dialog and let the user tap submit again.

The feed job tests cover the happy paths for the square, comments, the image viewer, sharing and share submission. They miss the edge cases where state left over from one action leaks into the next. Each case I want to cover is one where a user can see a wrong result. I am writing them as end-to-end scenarios with the same AppDriver helpers the rest of the class uses, because that is how these behaviours show up to users. Testing units in isolation would not catch state that survives across screens.

For the offline label I use the shadow ConnectivityManager to set a disconnected NetworkInfo. I click the second tab of rg_type_playing and assert that the fragment's unconnect_playing_fragment view is visible. Then I restore the saved NetworkInfo, switch to tab 0 and back to tab 1, and wait until the list has cards. The things to pin are that ptrlv_playing_fragment becomes visible and the unconnect view goes back to GONE. The risk is that the fragment probably remembers its offline state and never reloads, or that it reloads but leaves the error view on top.

The comment case goes at the end of the existing reply-and-delete test, because that test already leaves a reply target set. I send "好的" as a plain comment, wait for the count to reach count + 2, and assert that the latest comment's ToUserId is "0". If the reply target is cached on the details screen, it would probably stay attached to every later comment.

For the viewer I copy the image matrix right after the first zoom. After swiping to the next picture I double tap at the same point and require an equal Matrix. A view that reuses stale zoom state would either give a different matrix or fail to zoom. An exact match is a fair check because the tap position and the timing are the same both times.

The two sharing tests each need a specific setup. In the cache test I wait until MainActivity.bitmapCache holds "s1.png" and then delete that file from the app's CACHE_DIR_NAME directory. At that point the row still shows the picture from memory but the disk copy is gone. Clicking rl_share_share_playing must still open the share dialog. The share path probably reads the file from disk and fails quietly when it is missing. In the topic test I open share 3, follow the topic span in its header, and open share 4 from the topic list. Then I go back twice and tap the first header's picture. The viewer has to show the bitmap drawn in that header, not share 4's. I compare with reference equality because the bitmap should be the very same object.

The two submission additions are small. In the topic submission test I insert "夏日墨镜" at the start of the text and then delete those four characters, so the text the user ends up with is unchanged. The post still has to go out as "#夏日墨镜#海边" with the topic intact; a text watcher could easily get confused by edits in front of the tag. In the failed-proxy test I also assert that the latest dialog is no longer showing and that iv_submit_share_submit_playing is clickable again. Otherwise a failed send would leave the user stuck with no way to retry. The existing retry send later in that test then confirms the recovery works end to end.